In the schema validation for the `history_places` table, the local variables holding the expected columns, foreign keys, indices, the expected table info and the table read from the database all use the suffix "FenviRen". That name has no clear link to the table. The neighbouring block for `notif_data` uses names that follow its table. Anyone reading or debugging this check has to work out which table these variables belong to. The names should say plainly that they describe `history_places`. Validation behaviour and the mismatch message must stay exactly as they are.

The current validation step for `history_places` builds an expected `TableInfo` and compares it with what is on disk. It fills a `HashMap` presized to 20 with the table's columns. `time_stamp` and `id` are NOT NULL INTEGERs, and `id` is the primary key at position 1. The rest are nullable TEXT columns for the poi, bundle, geometry, query term, explorable and point DTOs. It adds an empty foreign-key set and a set of six unique ASC indices, one per DTO key column. It reads the live table with `TableInfo.read(db, "history_places")`. If the two are not equal, it returns a failing `RoomOpenDelegate.ValidationResult` whose message names `ir.obredex.data.model.history.HistoryPlaceDto` and prints the expected and found info.

The logic is fine. The problem is naming. Every local here carries the suffix "FenviRen": `_columnsFenviRen`, `_foreignKeysFenviRen`, `_indicesFenviRen`, `_infoFenviRen` and `_existingFenviRen`. What that word means is unclear, and it does not match the table name. The next block already uses `_columnsNotifData` for `notif_data`, so the convention in this method is clearly "suffix equals table name". This block breaks it, which makes scanning the method for one table's check harder than it should be.

I'll rename all five locals to use the suffix `HistoryPlaces`, matching `history_places` in the same style as `NotifData`. I considered pulling the block into a helper per table, since the pattern repeats. That would turn a naming fix into a structural change in code whose shape should stay consistent with the other table checks. It would also widen the review for no behavioural gain. A pure rename keeps every argument, every column definition, the index list, the capacities of 20 and 6, and the failure message text byte for byte the same.

The edge cases are all about completeness and collisions. Every reference has to move together, including the two uses inside the string concatenation of the failure message. A missed one either fails to compile or, worse, silently refers to something else if a stale name survived elsewhere in the method. I also need to confirm that no other local in the same method is already called `_columnsHistoryPlaces` or similar. All these are `final` locals in one method scope, so a clash would be a compile error rather than a silent bug. The existing comments about map capacity and index matching still read correctly after the rename and need no edit.

Other files change alongside this one. I still need to look at whether anything there refers to these names, for example documentation or schema export notes that mention the old suffix. These are method locals, so no code outside this method can reference them directly. The table name string "history_places", the index names and the entity class name in the message stay untouched, so the schema identity and any migration logic are unaffected.

For testing, the behaviour to pin down is that validation is unchanged. Opening a database whose `history_places` matches the expected columns and six unique indices should pass. A database where, say, one index is missing or `time_stamp` is nullable should fail. The message should start with "history_places(ir.obredex.data.model.history.HistoryPlaceDto)." and contain both the " Expected:" and " Found:" sections. A migration-style test that exercises the open path probably covers this already, but I still need to check whether one exists before relying on it.